When a scanned vCard has both a work phone and a fax number, "Add Contact" opens the system contact editor with the fax number where the work number should be, and the work number is gone. Anyone saving a business card this way loses a real phone number without noticing. Both numbers should reach the contact editor: the work number as a work phone and the fax as a fax. Mobile, name, email, company and address should carry over as they do now. A test should cover a card that has both.

In ResultActivity the contact branch builds a ContactsContract.Intents.Insert.ACTION intent and chains putExtra calls. It puts the work number into TERTIARY_PHONE with TYPE_WORK, then puts the fax into TERTIARY_PHONE with TYPE_FAX_HOME. Intent extras are keyed, so the second pair replaces the first. Whenever a card has a fax, the work number is silently dropped. The insert intent only offers three phone slots, and the mobile and another number probably already fill the first two, so there is no free named slot for the fax.

The insert intent also accepts Insert.DATA, a parcelable ArrayList of ContentValues, one per extra data row. I'll leave the work number in TERTIARY_PHONE and send the fax as a single row. That row has MIMETYPE set to Phone.CONTENT_ITEM_TYPE, NUMBER set to the fax, and TYPE set to TYPE_FAX_HOME, so it keeps the same type it had before. I could instead reorder the calls so the work number wins, but that just loses the fax. Pushing every phone through DATA would be a bigger change to code that already works. Also, TERTIARY_PHONE_TYPE would still be set twice if I only deleted the fax put, so the whole fax pair goes.

Edge case: a card without a fax. I'll add the row to the list only when fax is not empty, so the editor gets no blank phone row. The empty list still goes out under DATA, which the editor should treat as nothing. I'm assuming fax is an empty string rather than null when the card has no fax. That needs a look where it is parsed, because isEmpty on null would throw. ContentValues needs an import in the activity.

In ResultActivityTest the vCard row gains TEL;WORK and TEL;FAX lines. The expected display text now includes "Phone (Work): 0203" and "Fax: 0204". The extras pairs check that TERTIARY_PHONE is "0203", so the work number survives. For the vCard row only, I'll read the DATA parcelable list from the started intent and assert that the first entry's Phone.NUMBER is "0204". That pins the fax into the extra data row rather than a phone slot, and the test also needs ContentValues imported.